When a rewarded video's file cannot be opened by the media player, the show screen gets stuck: nothing plays, the activity stays open, and the MAX adapter never hears that the display failed. A video that cannot load should end the show, tell MAX it failed to display, and close the activity, so mediation can move on instead of leaving the user on a dead screen.

The video views move their play state off idle to initialized before calling setDataSource and prepareAsync. If either throws, the catch only prints the stack trace. The state stays off idle, so no later call ever tries to load again. No error listener is told either, so whatever normally turns a player error into a failed display never runs. That is why a bad file leaves the rewarded show hanging. I could make the show activity check the file itself, or rethrow from the view. But the player already has an error path, and a failed load is really a setup failure. So in the catch I put the state back to idle and call the error listener with what -1 and extra 0, guarding for a missing listener. I do the same in the other AdBaseView player. In the frame-layout one I only put the state back to idle and hide the loading bar, without calling the error listener.

The rewarded test should make Robolectric's ShadowMediaPlayer throw an IOException for the show's file URL, then fire onSurfaceTextureAvailable. It should assert that MAX hears exactly the load and then "onRewardedAdDisplayFailed 5004", and that the activity is finishing. I believe 5004 comes through the existing error handling, but that still needs a look. A native-ad test should check that the listener hears -1 on each attempt and that a restart tries to load again.